The rooms screen binding, and several sibling list bindings, do not build against the standard AndroidX data binding library. They register included layouts through an unclear call named `a` with its arguments in a nonstandard order. They link each child binding by writing the library's private container field directly, and they leave out the abstract methods every binding must provide. The wanted outcome is that these bindings compile and behave as ordinary data binding classes, with the same slots, includes and tag handling, so the screens inflate and rebind through the supported library API.

Right now `RoomsFragmentBinding` sets up its static include table with `includes.a(...)` and passes the parent slot, the target slot array, the layout id array and the layout name array. The public `IncludedLayouts` method in androidx is `setIncludes`, which takes the parent slot, then the layout names, then the slot indexes, then the layout ids. So I can't just rename the call. I also have to move the name array up to second position. The data stays the same: slot 2 gets `layout_empty_screen` at 7, and slot 3 gets `layout_bottom_loader` at 8.

In the constructor, each included binding (`emptyState`, `bottomLoader`, `headerBinding`, `footer`, `qualaRio`) has `mContainingBinding = this` written on it. That field is private to `ViewDataBinding`, so a subclass can't reach it. The protected hook for this is `setContainedBinding`, which does the same linking, so rebind requests from the child still go through this binding. I'm keeping the null guards around every include, because a layout variant may leave one out. The tag clearing and `root.setTag(R.id.dataBinding, this)` stay exactly as they are.

The class also fails to satisfy `ViewDataBinding`, because `setVariable` and `onFieldChange` are abstract there. This binding has no variables and watches no observables, since its execute step only clears flags and forwards to `emptyState` and `bottomLoader`. So both can just return false. Returning false from `setVariable` is the library's way of saying "unknown variable", which is correct here. Before I commit to that, I still need to check that the layout really declares no `<variable>`. Otherwise callers that set one would silently get nothing.

The same fixes have to go into the sibling bindings, such as `LoungeListBinding`, `FilterSearchBindingImpl`, `RefreshListBinding2` and `PeopleListBinding2`. Some of those also call `i()` where they mean `executePendingBindings()`, or use a `R.ViewIds` class instead of `R.id`. A test should inflate the rooms layout and check a few things. The included bindings at slots 7 and 8 should come out as the empty-screen and bottom-loader types. Each child should report this binding as its container, so invalidating a child schedules the parent. `setVariable` should return false for any id.